Callbacks in the invitation and settings UI are spread across many small single-purpose listener classes. The create-link dialog's toolbar save action is one of them. It should go through the same shared callback handler the other screens are moving to, and save must behave exactly as it does today.

Today CreateLinkDialog attaches a dedicated CreateLinkSaveListener, built with the dialog, as the toolbar's menu-item click listener. Several other screens are being moved onto one handler in app.invitation.ui. That handler is built from an integer case code plus the owning object, and it serves as a menu listener, an Rx Action or Consumer, or an image failure listener, depending on the call site. I want this dialog to follow the same pattern, so I construct it with case 11 and the dialog. That avoids keeping one more single-use class.

Case 11 must not collide with the codes other call sites use: 1, 2, 7, 9 and 10. The shared handler's case for this dialog has to reproduce whatever CreateLinkSaveListener does. That probably means acting only on the save item and returning false for other item ids, as the old ChangeNameFragment lambda did. I still need to check that. Once nothing else references CreateLinkSaveListener, I can delete it. A test should tap save in the dialog and confirm the same outcome as before, and check that other menu items are left unconsumed.